The payment screen acts on any system-wide broadcast carrying the WeChat pay callback action. So a broadcast from another app that claims success can make it report a payment and move on. Only results from our own WeChat callback page should count.

Right now PaymentActivity calls the context's registerReceiver for wxPayResultReceiver with an IntentFilter for "com.telvedor.huag.callback". WXPayEntryActivity calls sendBroadcast with that action, an "extra_wx_payment_state" boolean and a message. Both go through the global broadcast system, so the receiver has no way to tell our intent from one with the same action sent by any other process.

Sender and receiver live in the same app process, so I'll move both sides to LocalBroadcastManager. That keeps delivery in-process and leaves nothing to register globally. Putting a package or permission on the sent intent would only limit who receives it, not who can send to us. Adding a permission to the registration adds manifest plumbing for a purely internal hop.

The unregister in onDestroy must go through the same LocalBroadcastManager instance. Otherwise the receiver stays registered in the local manager and leaks. I keep the existing ::viewModel.isInitialized guard around it. The support-v4 dependency is probably already on the classpath, but I should confirm it. The comment on WXPayEntryActivity should say the broadcast is now in-app.

A test should send the action with state true through the application's global sendBroadcast and idle the main looper. It should then assert that the payment screen is not finishing and that no toast appeared. The existing success-path tests should keep passing through the local route.